Two view problems show up in the reports screens. The partner list on the invoice page grows every time it is given data again: each new set of partners is added below the old ones, so the same names appear twice. Giving it an empty list while the "all" entry is left out also crashes it. Separately, a sub-merchant selector built in code instead of from a layout does not show the title it is given. The partner list should show each partner once, no matter how often it is refreshed. A selector made in code should behave the same as one inflated from XML.

In PartnerView, populateItems copies the caller's list, drops the first entry when includeAll is false, and appends item views to partnersContainer. It never clears the container. Its comment assumes getSubPartners clears first, but setDataWithFlag evidently reaches populateItems with the old rows still in place, so a second call duplicates them. The comment also admits that with includeAll false an empty list throws on data.remove(0). UKSubMerchantSelectView's single-argument constructor only calls super. It never sets context and never runs initView, so the child views such as tv_sub_merchantname are probably never inflated, and setLeftTitle has nothing to write into.

I want populateItems itself to own the reset. It should call partnersContainer.removeAllViews() before rebuilding nameViews, so every route into it replaces the list instead of relying on callers to clear first. Clearing in setDataWithFlag alone would leave the same trap for any other caller. I also guard the removal with !data.isEmpty(), so an empty list with includeAll false yields an empty view instead of an exception. The comment then describes replacement and no longer mentions the throw. For the selector, the simplest fix is for the code constructor to set this.context and call initView(), mirroring what the XML constructor presumably does. I should check that initView does not depend on attrs.

Edge cases: nameViews is rebuilt from scratch, so stale references to removed rows are dropped along with the views. The caller's list is still never mutated, because the copy is kept. Selection state tied to old item views may need a look after a refresh, but that is outside this fix.

Two tests pin this down. The first signs in, opens the invoice page, and waits until the partner view shows the kiosk. It asserts the exact list of three names, then calls setDataWithFlag again with the sub-partners from UserManager and includeAll false. The text must come out identical, which catches both duplication and any shift in which entry is dropped. The second opens the trends page, constructs UKSubMerchantSelectView in code, sets the left title, and asserts that tv_sub_merchantname shows it.